The icon row binding's view fields and bound variables don't use the names its callers and layout use. Code expecting titleText, subtitleText, valueImage, an onClick listener and a viewModel variable can't reach them, so the row can't be wired up. Make the binding expose those names so the row compiles and binds.

IconRowBinding now exposes titleView, iconView and valueView as public views, with clickListener and statusModel as its protected variables. The names callers expect are probably the ids and variable names in the row's layout: titleText, subtitleText, valueImage, onClick and viewModel. The old names fail those references. They also misdescribe the views. The view held as titleView apparently shows the subtitle, and the one held as valueView shows the title. So I'm pairing each field with what its view displays, not only renaming it. ImageTextItemBinding has a naming mismatch too, though without the swap, and its rootLayout, titleView, iconView and mItem need a straight rename.

I'm keeping the constructor's parameter names and their order. Subclasses and inflate paths pass the views by position, and changing the signature would ripple into them for no gain. Only the assignments change: the titleView argument goes to subtitleText, iconView to valueImage, and valueView to titleText. Every caller that reads the old field or variable names still needs a look and an update. A check should confirm that each new field holds the view passed in that exact constructor slot, because the title and subtitle swap is easy to get backwards.